In the course filter dropdown, changing the course type swaps the status tag list for a new one with nothing selected. The status filters the view was told about earlier stay on, so results no longer match what the panel shows. Changing type should clear all status filters.

Right now the type listener on tfl_type refills statusList in place and calls statusAdapter.notifyDataChanged(). The comment ahead of statusList says the adapter keeps the same list, so the new items appear without a new adapter. But the view still holds whatever status flags the status tag listener sent it earlier: audition, live, or not started. After a type switch the panel shows no status chosen while the query still filters by one. That mismatch is the bug.

The simplest fix is to call mView.onQueryAudition(false), mView.onIsLiveing(false) and mView.onQueryNotStarted(false) right after notifyDataChanged, inside the same listener. That way the view's state matches the empty selection. I would rather not work out which flag is currently set, because clearing all three is cheap and can't miss one. I also need to update the comment so it says the flags are cleared. One thing still needs a look: whether each of these view callbacks starts its own refetch, which could mean redundant requests. A test should select a status, switch the type, and then check that all three flags are false and no status tag is shown as selected.